The consume-reward message classes no longer compile. The UGC status message and the user detail info message now expose their builders under the standard nested `Builder` name, and the old builder names are gone. Code in this file still uses the old names when parsing, in the `status` and `user` setters and getters, and in the field-builder plumbing.

The `status` and `user` fields should work exactly as before against the current builder types, and should use the same single-field builder the other message classes now use. Callers need to be able to pass and receive `PBUGCStatus.Builder` and `PBUserDetailInfo.Builder`.

Right now this file uses two nested message types as singular fields. The first is `PBAboutUGCStatus.PBUGCStatus`, held as `status` on the response builder. The second is `PBAboutUser.PBUserDetailInfo`, held as `user` on the detail builder. Both are used in the same way. The parsing constructor handles tag 10 for status and tag 42 for user. If the presence bit is already set (1 for status, 0x10 for user), it takes `toBuilder()` of the existing value as a sub-builder so the new data merges into it. Each builder also has a lazily created `SingleFieldBuilder` held in `statusBuilder_` or `userBuilder_`. `getStatusFieldBuilder` and `getUserFieldBuilder` create it from the current value, `getParentForChildren()` and `isClean()`, and then null out the plain field. `getStatusBuilder` and `getUserBuilder` set the presence bit, call `onChanged()`, and cast `getBuilder()` to the nested builder type.

The problem is that these nested builder types were `PBUGCStatusBuilder` and `PBUserDetailInfoBuilder`. The other message classes now refer to `PBUserDetailInfo.Builder`, and I am taking the status message to have been renamed the same way. Java has no type aliases, so every reference here fails to compile. That covers the local sub-builder variables, the generic arguments on the field-builder members and accessors, the `setStatus` and `setUser` overloads that take a builder, and the casts in the builder getters. The other classes also moved their singular message fields to `SingleFieldBuilderV3`, so I am doing the same here. That keeps one pattern across the package, and it probably matches what the renamed builders expect from their parent. That last point still needs a look.

I will not bring back the old names through a subclass or a shim. That would give two builder types for one message, and it would make the casts in `getStatusBuilder` and `getUserBuilder` fragile. Renaming the references is the smaller and more honest change. I am deliberately leaving this file's own builders alone. `PBConsumeRewardResponseBuilder`, `PBConsumeRewardDetailBuilder`, and the repeated `jcdata` field built with `RepeatedFieldBuilder` over `PBConsumeReward.PBConsumeRewardBuilder` keep their current names. Renaming them would ripple out to callers for no gain in this task.

Some details have to stay exactly as they are. The presence bits must not change: 1 for status and 16 (0x10) for user. The merge-on-repeat logic in the parser must not change either. The lazy creation must still hand over the current value and then clear the plain field, so that the field builder is the only holder. The new constructor call stays raw, just as the old one was, and the cast in the builder getters stays, though the typed return of the field-builder accessor makes it redundant. The `SingleFieldBuilder` import may now be unused in this file. I will leave it, because nearby classes keep it too, but it deserves a check later.

Beyond this file, any caller that passes a `PBUGCStatusBuilder` or `PBUserDetailInfoBuilder` into `setStatus` or `setUser` needs updating. So does any caller that stores the result of `getStatusBuilder` or `getUserBuilder` under the old types. Other message classes that embed these two types need the same treatment, and several of them are already being handled alongside this one.

A test should first confirm that the package compiles. It should round-trip a response that carries a status and a detail that carries a user, and check that the parsed values are equal. It should feed the same field twice on the wire and check that the second occurrence merges into the first rather than replacing it. It should check that calling `getStatusBuilder()` or `getUserBuilder()` alone makes `hasStatus` or `hasUser` report true. Finally, it should check that edits made through the returned nested builder show up in the built message.